When a white color resource is passed as the navigation bar color, the window's navigation bar is never recolored and keeps its previous color. Any color a caller picks, white included, should be applied, while leaving the navigation bar alone when no color was chosen.

Today `navigationBarColor` starts at -1, and the apply step calls `window.setNavigationBarColor` only when the field is not -1. As an int ARGB value, -1 is 0xFFFFFFFF, which is opaque white. So when `navigationBarColor(colorRes)` resolves through `ContextCompat.getColor` to pure white, the value matches the sentinel and is silently skipped.

No other int sentinel would fix this, because every int is a valid color. A nullable Integer would work, but a separate boolean that `navigationBarColor` sets to true is simpler and keeps the field primitive. The apply step then checks that flag instead of comparing the value. The -1 initializer can stay, since it no longer carries meaning. A test should set a white color resource and confirm the window's navigation bar becomes white. A second test should confirm that when the method is never called, `setNavigationBarColor` is not invoked.